Several controllers build their loggers and log through an unclear helper, `nu.c_2.a {}`, and call opaque `n` and `o` methods. It is hard to tell which logging library or level is in use. Logging should use the project's standard Kotlin logging API with readable level names, and messages and behaviour should stay the same.

In `onTargetController`, ScreenController builds a logger from `nu.c_2.a {}`. It then checks whether `targetController` implements `ControllerResultListener`. If the target is non-null but lacks the interface, it logs a "does not implement interface" message through `n`. On that same failure path it also logs "targetController was null" through `o`, so a non-null target that lacks the interface gets both messages. I read `n` as a warning and `o` as debug, which matches how they are used. The same pattern repeats in ValteNorController, UnstoredCardController, PinFragment and TopUpCheckoutController, so they should all move together.

I plan to import `mu.KotlinLogging` and use `KotlinLogging.logger {}`, with `warn` and `debug` in place of `n` and `o`. I keep the lazy lambda messages and the listener resolution exactly as they are. Wrapping the helper instead would keep the unclear name around. Once every call site is moved, the `nu.c_2` imports can probably be dropped, but that still needs a check across the project. A test should confirm that the listener is still invoked only for an implementing target.